In the gesture lock view, the code that computes each cell's bounds uses misleading local names. The horizontal start is called `round`, the vertical start is `line`, the right edge is `left`, and the bottom edge is `top`. This happens both where the gesture points are built and in onLayout. Anyone reading or changing the grid math can easily mix up the axes or break the promised match between a point's hit area and where its image is drawn. The variables should carry names that match what they hold, with no change in behaviour.

The same bounds are computed in two places: once when each GesturePoint is created, and once in onLayout when each child image view is placed. For index i, x is the row (i / 3) and y is the column (i % 3). The first value is y * blockWidth + blockWidth / 2 plus blockWidth / baseNum, which is the left edge, yet it is named `round`. Next comes x * blockWidth, the top edge, named `line`. After that, the value named `left` is really the right edge and the value named `top` is really the bottom edge. The comment promises that the four bounds are identical in both places, but with these names that is hard to check by eye. The argument order passed to GesturePoint and to layout reads like a mistake even though it is correct.

My fix is to rename the four locals to left, top, right and bottom in both blocks. The arithmetic stays exactly the same, and so does the order of the arguments. The layout call is already layout(l, t, r, b), so its arguments become (left, top, right, bottom). For GesturePoint the order stays the same: the horizontal start, then the right edge, then the top, then the bottom. That suggests its constructor takes left, right, top, bottom. I probably should confirm that against its parameter names, but I will not reorder anything. Pulling the math into a shared helper would also remove the duplication, but that is a bigger change. For now I keep it to a pure rename.

Behaviour must not change. A useful test lays out the view with known blockWidth and baseNum values. It then asserts that each GesturePoint's bounds equal the bounds of its child view, for all nine points. It should also assert that the points are numbered 1 to 9 in the same order as the children.